The confirmation dialog consumer is written against unclear names. It implements `f.b.d.b_2`, reports a missing listener through `g_2.c`, and reaches into the listener's `primaryStore` and `secondaryStore` to call `.a()` on them. Neighbouring consumers and tasks are moving to the standard RxJava and Kotlin types, and this class should do the same so that it compiles against them and reads clearly. Its behaviour must not change. Case 0 runs the primary action and case 1 runs the secondary action, each followed by dismissal. A missing listener still fails.

Right now `accept0` and `accept1` read the static `confirmationDialogListener` and cast it to `AppDependencies`. They call `.a()` on a store field and then dismiss the dialog. If the listener is null, they call `g_2.c` with the property name and then `throw null`. `AppDependencies` is a Kotlin class whose stores are `val` properties of function type. From Java, those are probably reachable only through `getPrimaryStore()` and `getSecondaryStore()`, which return a function object invoked with `invoke()`. Plain field access and `.a()` don't fit that. So I'll switch to the getters and `invoke()`. I'll implement `io.reactivex.functions.Consumer<Object>`, as two of the other consumers in this change do, so that callers can subscribe with it. For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` because the compiler can't tell that the call never returns.

I'll keep the cast to `AppDependencies` rather than widening it to the listener interface. `AppDependencies` now implements `ConfirmationDialogListener`, but I still want to check that the static field's declared type makes the cast sound. The ordering stays the same: the store runs before `dismiss()`, so a throwing store leaves the dialog open. A test should pin down four things. Case 0 invokes only the primary store and then dismisses. Case 1 invokes only the secondary store and then dismisses. A null listener throws. In that null case, no store is invoked and `dismiss` is never called.